The MuKuiShenRen AI's column of four blocks lands in the wrong column when the target stands at negative X or Z, often one block beside the target instead of on it. It should always stack on the block the target actually occupies.

Right now MuKuiShenRenAI, once tick passes 200, takes the target's position and casts each coordinate straight to int. It then places four blocks from Y to Y+3 at that X and Z, and the damage call repeats four times. A cast truncates toward zero. For positive coordinates that matches the block the entity is in, but at something like -0.3 it gives 0 instead of -1, so in the negative quadrants the column is off by one. Y has the same problem at negative heights.

The fix is to floor each coordinate before casting, which matches how block positions are normally derived. Another option is to build a BlockPos from the entity directly. Flooring is the smaller change, though, and it keeps the existing X/Y/Z offsets and loop as they are. I'll also update the comment, since "truncated position" would no longer be accurate. A test should put a target at negative fractional X and Z, for example -0.3, and check that the blocks land at -1. It should also confirm that positive positions are unchanged.